Every register-building service picks the date for its entries the same way: the SPB's approval date, else its review date, else today. Each service has its own copy of that fallback. We want one shared rule, so the certificate, card and note dates can't drift apart when it changes.

In TxqlzmsService the fzrq is built inline. If spb.getPzrq() is non-null it is formatted with CommonUtil.formateDate. Otherwise getShrq() is formatted if present. Otherwise CommonUtil.getCurrStrDate() is used. The result goes into both setFzrq and setSdrq. The same three-branch block appears in the DJK, GHK, DJKXB, Jttdsuz, Jttdsyz and GyTdsyz services. TdzJsService has a private getJsDate with the same logic. I'll put the rule once in CommonUtil as a static helper that takes an SPB and returns the yyyy-MM-dd string.

I could instead promote TdzJsService's private method, but the other services have no business reaching into that service. CommonUtil already owns formateDate and getCurrStrDate, so it's the natural home. The order of preference must not change: a pzrq wins even when shrq is also set, and today is used only when both are null. Here fzrq and sdrq must keep sharing the single computed value. A test should cover the three cases (both dates, only shrq, neither) and check the formatted output each time.